When the selected device changes quickly, the application launch options can show the wrong state. A slower package load for an earlier device may finish after a newer load and overwrite the package details with stale data. It can also clear the loading indicator while the newer load is still running. Only the most recent load should decide both the package details and when loading ends.

Right now updatePackageDetails launches a new coroutine on scope every time it is called, and nothing relates one call to another. Each coroutine sets _isLoading to true, fetches packages, writes packageDetails through Maps.uniqueIndex, and clears _isLoading in its finally block. If a load for one device is overtaken by a load for another device, whichever finishes last wins. So stale packages can replace fresh ones, and the earlier load's finally can turn loading off while the newer one is still in progress. That re-enables the UI and validation too early.

I could keep a Job and cancel the previous one, but cancellation depends on whether the fetch cooperates. A simple counter is more reliable. I'll add a generation number that is incremented synchronously before launching. After packages are fetched, a load whose generation is no longer current returns without touching packageDetails. The finally block clears _isLoading only when its generation is still the latest. Because the finally still runs on failure or cancellation of the current load, the flag is still reset in those cases. A test should start two loads with the first completing last. It should then assert that the second load's packages are kept and that isLoading stays true until the second load finishes.